The stamp settings screens and related activities still cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant. They clutter the view-binding code and trigger lint/IDE "redundant cast" warnings across the project, which hides warnings that matter. Please clean these up in the signature stamp fragment and the sibling settings fragments and activities so the code reads cleanly and the warning list shrinks. The screens must behave exactly as they do now, with no change to stored preferences, defaults or listeners.

Today `initViews` in the signature stamp fragment looks up each widget and casts the result by hand. That covers `switchStamp` as a `SwitchCompat`, `txtDateFormatLabel`, `txtDateFormat`, `txtFontSize` and `txtFontFormat` as `TextView`, `llStampColor`, `llFontSize` and `llLogo` as `LinearLayout`, `imgSelectedColor`, `imgGetMoreFont` and `ivLogo` as `ImageView`, and `cbAddLogo` as `CheckBox`. The signature input dialog in the `llDateFormat` click branch does the same for its `EditText`. So does the fallback lookup of `imgSelectedColor` through `getView()` in `onColorSelected`. Each of these is flagged as a redundant cast, because `findViewById` is generic in the SDK we build against. The assignment target already fixes the type.

The cause is plain. Every cast names exactly the type of the field or local it is assigned to, so inference yields the same type without it. Removing the casts changes nothing at runtime. If a layout ever held a different widget class for an id, the implicit cast at the assignment would still throw `ClassCastException`, just as the explicit one does now. I am not adding or removing any safety here. I am only deleting noise.

I'm doing this as a mechanical sweep, not by moving to view binding or a binding library. The code already works with plain `findViewById`, and the goal is warning cleanup without behavioural risk. Changing the binding approach would touch layouts and lifecycle handling, which is a much larger change. I'm keeping the field declarations and every following line as they are: the preference keys such as "SignatureStampEnabled", "SignatureStampColor", "SignatureFontSize" and "tag_add_logo", the yellow `#FADC4F` default, the font size default of 14, and the `OpenSans-Regular.ttf` default. The listener ordering around `switchStamp` and its wrapper listener stays untouched as well. It is out of scope for this cleanup.

There are a few edge cases to watch. Inference only works where there is a target type. Calls like `view.findViewById(R.id.llDateFormat).setOnClickListener(this)` never had a cast and need none, because `setOnClickListener` is on `View`. The `final EditText editText` local is fine because its declared type drives inference. If any call site passed a `findViewById` result straight into an overloaded method or used it in a chained call needing a subtype, dropping the cast would break compilation or pick the wrong overload. I need to check for such spots and leave the cast there. In `onColorSelected` the lookup stays inside the existing null checks on `imgSelectedColor` and `getView()`.

Other files need the same treatment. These are the time stamp settings fragment, the camera settings fragment and the add-font activity. In the camera settings fragment the casts on `StampCamera_PrefsUtils.getSavedObjectFromPreference` are also redundant, provided that helper is generic over the class it is passed. It probably is, but I should confirm its signature before removing them. In the add-font activity, `Integer.valueOf(selectedFonts.size())` passed to `getString` is needless boxing, because varargs autoboxes the int. Other activities and fragments likely carry the same pattern and should be swept in the same pass.

No new unit test is warranted, since behaviour does not change. The check is that the project compiles and the redundant-cast lint warnings disappear for these classes. A quick manual pass then confirms it: open each settings screen, toggle the stamp switch, open the colour, font size, font format and signature dialogs, and confirm that the saved values and the previews still show. That shows that every lookup those steps run still resolves to the right widget type.